The share popup reports which channel the user picked to the game page through a method named just `a`. That name says nothing. Anyone reading the popup has to look up what `a(1)` means before they can change the share flow safely. The call should read as what it is, reporting the chosen share channel, and share behaviour should stay exactly as it is.

In each of the four share handlers, `SharePopup` checks whether the host activity is a `GameInfoActivity`. If it is, it calls `a(n)` before handing the params to the platform's `share`. The number is the channel: 1 for WeChat, 2 for Moments, 3 for QQ, 4 for QZone, as the existing comment in the WeChat branch says. The only real problem is the opaque name. `a` tells a reader nothing, and an overload named `a` also sits next to other single-letter methods on activities, such as the `a`/`b` lifecycle hooks used elsewhere. I want the callers to say `trackShareChannel(n)`.

The method on `GameInfoActivity` has to be renamed in step, and any other caller of the old `a(int)` needs updating. I still need to search for those, since a compile error will show any I miss. The channel numbers, the `instanceof` guard and the call order before `share` all stay the same, so hosts that are not a `GameInfoActivity` behave as before. There isn't much to unit-test. What matters is that it compiles, and a check could confirm that each platform still reports its own number once before sharing.